The activities' delegate base type is named `BaseFragment2`, but it is really a view model. `ContactViewModel` and the other `ViewModelProvider` results all extend it. The name misleads readers into thinking these delegates are fragments. The type should be named for what it is, consistently across every activity.

In this activity, `createDelegate` gets a `ContactViewModel` from `ViewModelProvider`. It stores it as a `BaseFragment2`, sets `context` and `presenter` to the activity, and returns it. Nothing about that object is a fragment. The real problem is the base class name, and `ContactViewModel` itself declares that it extends it. So I rename the base type to `ObservableViewModel`. I don't add an alias or an intermediate subclass, because those would leave two names for one concept.

A rename only works if it happens everywhere at once. The abstract `createDelegate` signature in `BaseActivity` has to change along with every override, including DevMenu, MyAccount, Meeting and the offer banner. Every subclass declaration and every import has to change too. Probably other call sites still refer to `BaseFragment2` and need a look. Behaviour stays identical. A compile of the whole project is the real test. A simple check that `createDelegate` still returns the `ContactViewModel` with `context` and `presenter` set would pin that down.